The funnel does not record whether people scroll the inspirations list, so we cannot tell whether a visit goes past the first screen. The funnel should log one scrolled action the first time the user actually scrolls that list during a visit.

ScrollTracker already has the funnel logger, the FUNNEL tag and the hasScrolled AtomicBoolean, but nothing ever sets that flag from the list itself. I plan to attach a RecyclerView.OnScrollListener kept in a field, so the same instance can be removed later, plus a tracked-view field. RecyclerView also calls onScrolled with dx and dy both 0 after layout passes, so I only count a call with a nonzero delta. compareAndSet(false, true) makes sure "inspirations_scrolled" is logged at most once. Whether hasScrolled is reset for each new visit still needs a look.

Starting tracking first calls stopTracking, so re-binding to another list detaches the old one and never registers the listener twice. stopTracking does nothing when no list is tracked. The activity argument is not used yet. Tests should check one log for many scroll events, none for a zero delta, and none after stopTracking.